In the course selection screen, several callback and override parameters have meaningless names such as string2, list, n, arrstring and arrn. These include the curriculum and university choice callbacks, the course click listener, the editor action listener and the permission result forwarding. Reading these methods means working out what each argument is from its type and how it is used, which slows down review and makes mistakes more likely. Please give these parameters descriptive names that say what they hold. Nothing about how the screen behaves should change.

Right now the anonymous DialogListHelper.Callback implementations in the curriculum and university pickers take a String called string2 and write it into selectedFilter. The CourseSearchAdapter3.CourseSearchListener takes a List<Course> called list and an int called n, then calls list.get(n). The editor action listener gets an int n, which is really the IME action id. onRequestPermissionsResult takes n, arrstring and arrn, passes them on to phoneFragment when that fragment exists, and then calls super. The code works, but the names hide what each argument means. That is the whole problem. None of the logic is wrong.

The fix is a pure rename using the names the Android framework and the callback meaning suggest. Those are choice, courses and position, actionId, and requestCode, permissions and grantResults. I am renaming rather than adding comments or extracting helpers because that would add noise or structure for no behavioural gain. The existing comments already explain intent. Only the parameter names are misleading.

Each rename has to reach every use inside its method body. For the dialog callbacks that means the selectedFilter assignment. For the course click it means the get call. For the permissions method it means both the forward to phoneFragment and the super call. Missing one would leave an unresolved symbol, or in the worst case bind to a field of the same name.

I need to check that none of the new names clashes with a field of the enclosing activity or the anonymous class. If one did, it would be shadowed inside the method, which is harmless for these bodies but confusing. Parameter names are not part of the override signature, so @Override still matches. Nothing outside these methods depends on them, and no other file needs to change.

A behaviour test would pin down three things. Choosing a curriculum or university sets the filter text, and it triggers a search only when courseTv is not empty. Clicking a course returns the course at the clicked position along with the category. Permission results still reach phoneFragment when it is set. A successful compile plus those checks confirm the rename is neutral.